The live wallpaper service and the code around it reach libGDX through short, unclear names: a math type called k, logging through com.badlogic.gdx.a.a.e.c.a, and input through com.badlogic.gdx.a.a.e.f with an f() call. These do not match the library's documented public API, so the code is hard to read, hard to check against the libGDX docs, and fragile against library upgrades. The service and its collaborators should use the standard libGDX names throughout: Vector3 for touch positions, Gdx.app.log for logging, and Gdx.input for touch state. Behaviour must stay exactly as it is.

In this service, the frame listener's onFrame takes a k touch value. It computes a frame delta from SystemClock.uptimeMillis, reads an Input from com.badlogic.gdx.a.a.e.f, and passes input.f() and input.justTouched() into renderer.setState along with the touch value. The location lookup's SecurityException handler, the palm-seen, paused, licensed and not-licensed callbacks all log through com.badlogic.gdx.a.a.e.c.a(TAG, ...). From how these are used, k is the 3D vector whose first two fields are the x and y of a touch. The holder at a.a.e has an f field that is the Input and a c field that is the Application logger, and f() on Input is the "is touched" query, since it sits beside justTouched. So the plan is to switch to Vector3, Gdx.input, input.isTouched() and Gdx.app.log, with the same arguments and the same order.

This cannot be done in this file alone. onFrame overrides a method on GameListener, and setState belongs to SpriteSlot, so both need Vector3 in the same pass or the override and the call stop compiling. Every reader of SpriteSlot.getShape(), such as Leaf, ObstacleSwitch and SpriteSpawner, has to use .x and .y in place of .a and .b. The same cleanup carries over to MathUtils.sin, Array (with size and clear()), AssetManager.load, Texture and TextureAtlas where they appear. I will check the remaining files for leftover short names before building.

Semantics must not move. getShape() still returns null for a hidden slot, so callers keep their null checks. The delta is still 0 on the first frame, while lastFrame is below zero. The setState argument order stays as it is, including the touched flag in the visible position and justTouched in the horizontalFlip position. I am keeping the licensing callbacks' side effect unchanged, where dontAllow still clears GameConfig.rateDialogEnabled. A test should confirm that onFrame forwards isTouched(), justTouched() and the same Vector3 instance into setState, and that log calls go out with the unchanged TAG and message texts.